Opening the "Right to be forgotten" destination shows only a plain placeholder titled "Right to be forgotten", not the actual request screen. It should show the same data-privacy request screen as the newer right-to-be-forgotten route, so users reaching it by either route get a working screen.

Right now AbstractDecoder.showErrorDialog ignores its navigator and dependency and calls app.navigation5.DestinationScreens.show with the text "Right to be forgotten". That is the fallback used for destinations without content. This destination is the RIGHT_TO_BE_FORGOTTEN route, which comes before RIGHT_TO_BE_FORGOTTEN_NEW. As far as I can tell, nothing in the code treats the two routes differently. So the simplest correct move is to draw the same content the newer route uses, app.dataprivacy.DataPrivacyScreens.rightToBeForgotten, rather than write a second screen that would probably drift from the first.

The call needs the navigator cast to Db.c_2 and the dependency cast to app.sessions.NavigatorImpl, matching what the other destinations now pass. The composer and the changed flags go through in that function's order. The javadoc should say why the old route reuses the new screen. I still need to confirm that every caller really hands a NavigatorImpl, since a wrong cast would fail at runtime. A test should open the old route and check that the data-privacy request screen appears instead of the placeholder text.